The song player dialog shows the wrong total length for any track over a minute. The end label puts the raw seconds after "0:", so a 185-second song reads "0:185" instead of "3:05". Closing the dialog also leaves the keep-screen-on window flag set, so the screen keeps staying awake afterwards. When the dialog is destroyed, the media player is stopped but not released, and progress updates may keep firing. The label should show proper minutes and seconds, the screen should be allowed to sleep after closing, and the player's resources should be freed.

Right now each of the three places that start playback (the freshly prepared player, the resumed existing player, and the third start path that uses completion listener id 1) sets the end counter with "0:" followed by getDuration() / 1000. The comment on the first path even spells out the symptom: 45,000 ms reads "0:45", which is fine, but 185,000 ms reads "0:185". So the problem is not a single bad call site but a formatting rule copied into all three, and I need to fix all three the same way.

Rather than writing minute and second arithmetic inline three more times, I'll route all three through AppUtils.formatDuration, passing the millisecond duration straight from the player. That keeps the label consistent and removes the misleading comment. I still need to check that formatDuration exists and takes milliseconds, not seconds. I also need to see how it pads seconds so that 185,000 ms comes out as "3:05". Passing seconds by mistake would produce a near-zero label, so the unit is the thing to confirm.

In the method that closes the dialog if it is still showing, nothing clears the window flag 128, which is the keep-screen-on flag. It is probably set when the dialog opens or playback starts. I'll clear it there through requireActivity().getWindow(). That call throws if the fragment is no longer attached, so I should check when this method runs relative to detachment. I'm also marking playback as active right after each player.start() in the two start paths I'm touching, so other code can tell a player that has really started from one that was only created. Whatever reads that state still needs a look.

onDestroy currently only calls stop() on a non-null player, and the comment notes it can't restart without re-preparing. Stopping without release() holds the native player until garbage collection. I'll stop, release, and null the field so nothing later uses a released instance. Before that I'll clear the handler's pending callbacks and messages. ProgressUpdater probably reposts itself through that handler, and if it runs after release it would call getCurrentPosition on a dead player and throw. Clearing the callbacks first, then stopping, is the safe order. The null check on the local copy stays, so destroying before any playback does nothing. A player that was never started may make stop() fail, so I'll keep an eye on that state.

Tests should pin the label for a few durations: under a minute (45,000 ms gives "0:45"), just over (185,000 ms gives "3:05"), and an exact minute boundary. They should also check that after the dialog closes the keep-screen-on flag is cleared. After onDestroy the player field should be null and no progress callback should fire.